The settings screen composable is hard to read and maintain. Its composer parameter, state holders, composition-local handles and restart scope are typed with unclear names such as j0.g_2, w0_2, m2_2 and x1_2. Every runtime call is a single letter: y, g, G, o, i, A, M, N and a. Anyone changing the screen has to guess which call opens or closes a group and which one reads or writes a remembered slot. I want the screen written against the public Compose runtime API (Composer, MutableState and the related types), matching the other screens, with behaviour left exactly as it is.

Today SettingsScreen takes a j0.g_2 composer and opens its restart group with y(-371804003). When bit 2 of defaults is set, it builds a LanguageViewModel through a factory inside a group opened with g(1729797275) and closed with G(). It then reads the context through o(localContext). A SettingsViewModel is remembered by comparing i() with the sentinel j0.g_2.a_2.b and storing it with A(...). The darkMode state is rebuilt only when M(darkMode) reports a change or the slot is still empty. At the end, N() returns an x1_2 scope, and a(new Recompose()) registers that scope. The code works, but none of these names says what it does. The comments already use the real concepts, such as "slot still holds empty", which shows the gap between the code and its meaning.

The calls follow the usual restart and remember pattern, so each letter maps onto a Composer method. y is startRestartGroup. g and G are startReplaceableGroup and endReplaceableGroup. o is consume. i and A are rememberedValue and updateRememberedValue. M is changed. N is endRestartGroup, and a on the scope is updateScope. The types follow the same way: w0_2 is MutableState, m2_2 is ProvidableCompositionLocal, x1_2 is ScopeUpdateScope, and the j0.g_2 sentinel is Composer.Companion.getEmpty(). I will swap names and types only. Every group key (-371804003, 1729797275, -492369756, 1157296644) stays as it is. So does every start/end pairing and the order of calls, because changing any of them would alter the slot table layout.

One option is to leave the letters and add a comment beside each call. I prefer real types, because the compiler then checks the mapping and a comment cannot drift out of date. I am deliberately limiting this pass to the runtime Composer surface. Helpers such as r0.d_2.a, d.f_2.t0, d.f_2.O0, h0.f_2.d, b7.k_2.a, w3.a_2.a_5.a and the androidx.compose.ui.platform.w_2 locals keep their current names. Their roles are probably collectAsState, mutableStateOf and similar functions, but I have not pinned them down well enough to rename them safely in the same step.

The empty check needs care. The remember branches compare by identity against the sentinel. Composer.Companion.getEmpty() must return the same object the runtime puts in a fresh slot, or SettingsViewModel and darkModeState would be rebuilt on every pass. The Recompose lambda also casts its argument to Composer now. Whatever the restart scope passes in must be that type, which probably holds if j0.g_2 and Composer are one and the same. I still need to check that assumption against the runtime in the build.

Other files have to move in step. DocumentListScreen, ScanScreen and MainActivity call into or alongside this screen, and they get the same treatment: startReplaceableGroup and endReplaceableGroup, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid. Any caller still passing a j0.g_2 must type-check against the new Composer parameter. Some existing comments in those screens still mention the old letters, such as "These two G calls", "whenever C() holds" and "when t() is also false". They need a look so they do not point at names that no longer appear. The now-unused j0 imports in each file should go.

For verification, the project must compile with the j0.m2_2, w0_2 and x1_2 imports gone. A test of the settings screen should pin down three things. First, the remembered SettingsViewModel is the same instance across recompositions. Second, the darkMode state falls back to the system uiMode night bit when the preference is null. Third, recomposition through the registered scope passes changed | 1 and the original defaults. The preference values should reach the content unchanged.